Several presenters call RxJava through short, unclear names: `c(...)` on the disposables container and a return type `v_2` under `io.reactivex.rxjava3.core`. Those names say nothing to a reader and probably do not match the RxJava 3 API the project builds against. The presenters should use the library's real, readable names so they are easy to follow and build cleanly, with the same behaviour as now.

In this presenter, the save path, the export path and `load()` each hand their subscription to `getDisposables().c(...)`. `uploadFile` is declared to return `io.reactivex.rxjava3.core.v_2`. The save chain itself is fine: map, compose with `RxSchedulers`, then subscribe with success and error handlers. Only the names are unclear. The container call is meant to register the subscription so it is disposed with the presenter, which is `add` on a `CompositeDisposable`. `uploadFile` returns whatever `fileService.execute` yields, and `flatMap` needs an `ObservableSource`. I switch to those names and keep the call order, handlers and schedulers unchanged. I use the fully qualified `io.reactivex.rxjava3.core.ObservableSource` to match how the declaration is already written.

The same names appear elsewhere, so I rename them consistently. `UploadPresenter` has a copy of `uploadFile` and the same container call. `ListPresenter`, `HomePresenter` and `RecordListPresenter` use `q_2`/`v_2`, `.u()`, `.B(...)`, `.q(...)` and a pair type with `c()`/`d()`. Those map to `Observable`, `ObservableSource`, `toObservable()`, `subscribe`, `compose` and `kotlin.Pair` with `getFirst()`/`getSecond()`. The `.d(fetchService.requestExport(null))` step in the export chain is also unclear. I am not certain which operator it stands for, so it needs a separate look before I rename it. Checks should confirm that the project compiles and that existing presenter tests still see the same view calls on success and error.